The real-name flow and its tip dialogs pass a generic dialog result listener into every entry point, from the public RealNameApi down to the activity that runs verification. The wanted outcome is for these callers to take a callback type that belongs to the real-name flow. All implementations and call sites must stay consistent so that nothing breaks at compile time.

Today RealNameManagerImpl.startRealName accepts a DialogResultListener and passes it to RealNameManager.startRealNameFlow. That calls RealNameActivity.launchWithListener, which keeps the callback in a static resultListener. RealNameDialogs builds on the same type: showRealNameTip, confirm, handleConfirm, handleCancel and performCancel all take it. RealNameTimeSurplusManager and RealNameComplianceHandler create anonymous instances of it. The type names a generic dialog outcome, yet here it carries the result of the whole real-name flow.

I plan to use a dedicated type, RealNameFlowCallback, through the whole chain and not keep the old listener in a few places. RealNameApi is an interface, so its signature and this implementation have to change together. The anonymous classes in the two managers override onConfirm and onCancel. The new type probably keeps those method names, so only the type each class implements changes and the behaviour stays the same. The real test is a full compile: any other implementer of RealNameApi, and any caller still passing a DialogResultListener, still needs a look.